When the splash screen is closed or destroyed before its timer finishes, for example when the user backs out or the activity is torn down during rotation, the background splash thread keeps sleeping. When it wakes, it still launches the next screen. The user then sees the app reopen itself after leaving, or gets a duplicate next activity. Once the splash screen is gone, its pending wait should stop and no navigation should happen. A live splash screen should still move on as it does today.

Both SetThreadForSplash and SetThreadForSplashDisplay start a thread that sleeps in 100 ms steps until m_splashTime. A finally block then calls accessNextActivity unconditionally. In the first thread, the Wi-Fi preference handling also runs in that finally block. onDestroy currently calls handler.removeCallbacks(splashThread) and sets the field to null. That does nothing useful, because the thread is a started Thread and was probably never posted to the handler as a Runnable. The thread keeps sleeping and eventually navigates from a destroyed activity.

I'll have onDestroy save the current thread reference, clear splashThread, and interrupt the saved thread. The sleep then ends early instead of running the full wait. An interrupt alone isn't enough, because the finally block still runs on an interrupt. Each finally block will therefore call accessNextActivity only while splashThread == this. Clearing the field before the interrupt means the woken thread sees null and skips navigation. The same check also covers a splash thread that has been replaced by a newer one. splashThread becomes volatile so the worker thread reads the main thread's write. I'm also making appVersionFromServer volatile, since it is probably written and read on different threads. In SetThreadForSplash the setHomeNWPref work still runs before the check. That is a side effect only, so I'm leaving it.

A test should destroy the activity partway through the splash wait and assert that no next activity starts. A second test should let the splash run to completion and assert that navigation still happens exactly once.